Diagnostic output across the PDF library is handled by several different helpers: Debug under more than one package, DebugLog, Log and ErrorReporter. Each has its own enable check and its own calls for messages and stack traces. That makes it hard to turn debugging on or off in one place, or to send library messages somewhere consistent. The form-submission code is one of the places affected. It should report its progress and its I/O failures through the same shared logging facility the rest of the library is moving to, and its behaviour should stay otherwise the same.

FormSubmitter currently uses com.solvalio.util.Debug. It calls Debug.message at three points of the HTTP submission: before writing the body, after closing the stream, and after the response is handled. It gates the temp-file dump of the XFDF on Debug.isEnabled(). In the IOException handler it calls Debug.printStackTrace before rethrowing a PDFException with the "SendingFormError" message. Other classes use com.solvalio.debug.Debug, DebugLog, Log or ErrorReporter for the same job. The aim is one facility, com.solvalio.logging.Logger, with isDebug(), log(...) and logException(...).

I map each call directly onto Logger. Debug.message becomes Logger.log, Debug.isEnabled() becomes Logger.isDebug(), and Debug.printStackTrace becomes Logger.logException. I could add a thin adapter inside Debug that forwards to Logger. That would leave several facades in place, though, and the point is to drop them. So I switch the import and the call sites here. I leave the control flow alone: the XFDF is still exported twice in debug mode, and the PDFException and its wrapped cause do not change.

Other files need the same import and call swaps. I still need to check that Logger.log accepts a String, since elsewhere it is passed an exception. The old Debug classes can be removed only once nothing references them; one renderer still imports com.solvalio.debug.Debug. A test should check that a failing connection still raises a PDFException carrying "SendingFormError" with the IOException as its cause. It should also check that the debug-only XFDF dump runs only when Logger.isDebug() is true.